The selection logic in the album detail screen's click handler no longer matches the rewritten AlbumDetailActivity. It still calls a generic enable method on the share bar and the "more" bar, and it reads the photo list from the wrong field. Selecting or deselecting photos in modes 3 and 4 has to keep updating the select-all toggle and bar buttons correctly against the new activity.

When the selection becomes empty, the handler clears ivSelectAll and resets tvSelectAll to "check all". Otherwise it marks all selected when selectedPhotos.size() equals the album's photo count, and then enables the bar for mode 3 or 4. The activity now types modeThreeBar as AlbumSharePanel and modeFourBar as AlbumPhotoMorePanel. Those panels probably expose setShareEnabled and setActionsEnabled, not a shared setActionEnabled. `album` is now a Project, and the photo list lives on albumFolder, the ProjectAlbum. So `album.albumPhotos` has to become `albumFolder.albumPhotos`.

I'm keeping the count-only select-all test, as the existing comment describes, and not switching to a set comparison. Modes other than 3 and 4 still leave both bars alone. I still need to check that the panel classes really have these method names and that albumFolder is set before any clicks arrive. A test should cover three cases in each mode: empty selection disables the bar, partial selection enables it with select-all off, and full selection turns select-all on.